Clean up the sound and import handling in the shared sighting code and the entity setup code. Both have noise: a redundant cast on the sighting cue and fully qualified type names written inline. The code should read plainly, with no change in behaviour.

In SharedSighting, each viewer in the audience has the ambient cue played through m_6330_. The sound comes from SoundEvents.f_11689_.get() and is wrapped in an explicit (SoundEvent) cast. That cast is the only reason the SoundEvent import exists in this file. The supplier's get() probably already yields a SoundEvent, so the cast does nothing and can go along with its import. The volume of 1f, the pitch of 0.6f, the AMBIENT source and the per-player loop all stay exactly as they are.

The same tidying applies in EntityComponent. There I import Supplier, SoundEvent, Level and SharedSighting, and replace the fully qualified names in the fields, the constructor, the create factory and the setShared call. Nothing is renamed or reordered, so the changes are purely textual.

The main risk is compilation. If get() turned out to return a wider type, dropping the cast would break the build, so I need to check that it compiles. A quick check that a shared sighting still plays the cue to every viewer would also pin the behaviour down.